Under Robolectric, Compose UI in one test class stops updating after an earlier test has run. The ProList test gets around this inside its own wait, but every Compose wait in the suite should see state writes come through. The tap helpers are also copied between test classes and should be shared.

The shared `waitFor` helper loops until `found()` gives back a value that is neither null nor false. Each pass idles the main Robolectric looper, or moves the clock by `clockStep`, and it gives up after five minutes. The probable cause of the stall is Compose's global snapshot apply loop. It can stay tied to an earlier test's looper, so snapshot writes made on this test's looper never get applied and the UI never recomposes. ProListActivityTest already calls `Snapshot.sendApplyNotifications()` inside one wait block. That fixes one spot only. The better fix is to call it in `waitFor` itself on every pass, just before idling the looper, the same way Compose's own test rules flush while they wait. Then that block can drop its local call and its import. When nothing is pending, the call should do little, so waits with no Compose in them ought to be unaffected.

In the same pass I move `View.tap` and `View.tapAt` into the shared test utilities file next to `startComposeAfresh`. ProListActivityTest and PunkMessengerActivityTest both have private copies, and both switch to the shared ones. The messenger copy dispatched its events straight through `rootView`, and its behaviour should stay the same when it goes through `tapAt`. The check is the ProList pager test. With the local flush gone, it still has to see "Which second?" replace the first question. I should also run it after other test classes, since the stall comes from an earlier test.